On the list filter screen, tapping a filter block's own clear button resets that block's values, but the list underneath does not update. The screen's "clear filters" button also stays visible. Clearing a single block should refresh the list right away, and it should hide the screen-wide clear button when nothing is left selected.

In ListFilterBlockView, the block's clear handler sets currentFilterValueList back to the filter's values. It calls App.data.clearSelectedListFilterValues and refreshFilterValues, then posts only SearchForFilterValuesCancelledEvent. Ticking or unticking a value elsewhere probably posts SelectedListFiltersChangedEvent, and the expanded list and the filter screen's clear button probably update on that event. Because the clear path never posts it, nothing listening learns that the selection dropped to empty. I'll post SelectedListFiltersChangedEvent right after refreshFilterValues. Having every listener re-query App.data on its own would duplicate logic that the event already drives.

The test in MoreTest continues from a state where filtering leaves 2 items. It opens the filter screen and checks that clear_filters_button is VISIBLE. It then touches filter_clear_button on the first block in filters_container. It should pin down that the list returns to 4 items and that clear_filters_button becomes GONE. After that it presses back to the ListExpandedFragment so the rest of the test runs unchanged.